In the live story list adapter, rows that are not single-post elements get a white background by passing the raw integer -1 to setBackgroundColor. This happens in the Facebook, YouTube, custom HTML and HTML post rows. Readers have to know that -1 is opaque white as an ARGB int, and one spot needs a comment to say so. Please make these background colors readable at a glance, so that the intent is obvious and later edits do not misread the value. The rendered colors must stay exactly the same.

In onBindViewHolder, each post type chooses a background. Single-post elements use the single_post_bg color resource, and every other element gets setBackgroundColor(-1). That happens in five places: the Facebook webView, fbHolder.parent1, youtubeViewHolder.parent, the webView in the custom HTML header, and the webView in liveStoryHtmlViewHolder. As a signed int, -1 is 0xFFFFFFFF, which is full alpha with all RGB channels at their maximum, so it is opaque white. That is correct, but it is a magic number. The only hint is a comment in the first Facebook branch, and the other four spots have no explanation at all.

The cleanest fix is android.graphics.Color.WHITE. It is a compile-time constant whose value is 0xFFFFFFFF, so it is the same int as -1 and behavior does not change at all. I also considered adding a colors.xml entry and reading it through getResources().getColor, the way single_post_bg is read. That would let a theme change the non-single background later, but it adds a resource lookup and a new resource, and the request is only about readability, not theming. A named private constant in the adapter would also work, but it would just duplicate what the framework already provides.

The file has no import for Color yet, so I need to add android.graphics.Color next to the existing android imports. The comment in the Facebook branch that explains -1 will become redundant once the constant is used. I can leave it or reword it, but it must not go on describing a literal that no longer appears there. While editing, I should search the adapter for any other setBackgroundColor(-1) or raw ARGB literal I might otherwise miss, so the file ends up consistent.

There is no behavioral edge case, because the int value is the same and a View or WebView receives exactly what it received before. The only thing a test could check is that non-single-post rows still have a background of Color.WHITE and single-post rows still get single_post_bg. A Robolectric check on each holder's background color would cover that, though a compile plus a visual check of the list is probably enough for a change this mechanical.